The model class for one option in the task-list filter panel is named TaskChoice4AdaterData. The name is misspelled ("Adater"), it is tied to an adapter rather than to what it holds, and it reads badly wherever it appears, including local variables in TaskListFragment that repeat the awkward name. I want the class to have a clear, correctly spelled name that says it is a single filter option. Every user of it should be updated so the project still builds, and the filter panel should behave exactly as it does now.

Today TaskListFragment keeps two lists of TaskChoice4AdaterData, rewardOptions and typeOptions. It fills them by looping over rewardOptionArray and typeOptionArray and making one object per entry, with its content set and isCheck set to false. The comment there says an option's list index is its grid position, and the click handlers and collectFilters depend on that. TaskChoice4Adapter stores these objects, copies them in through setDatas and addDatas, hands them out through getData, and reads them in getView. The class itself is a plain holder with a public isCheck and a private content field. Its doc comment already calls it one option in the filter panel, so TaskChoiceOption fits what it is. I am not adding any behaviour.

I am doing a plain rename rather than adding a new class and marking the old one deprecated. Nothing suggests the type crosses a serialization boundary, and leaving two names around would only keep the confusion. Because the class name has to match its file name, the model file moves to the new name. In the fragment I also rename the loop locals from taskChoice4AdaterData to option, which reads better and stops the old spelling from hanging on. The loop bodies, the order of insertion and the isCheck initial value all stay the same, so the index-equals-grid-position rule still holds.

Other changes needed are the import, field, parameter, return and local types in TaskChoice4Adapter and the import and list types in the fragment. I still need to search the project for any other reference, such as other fragments, reflection strings or JSON mapping through JsonUtil, that uses the old name. A test only needs to show that the project compiles and that selecting reward and type chips still yields the same filters.